The product list adapter sets the colour row's visibility with bare numbers (0 and 4). Only a comment explains that 4 means invisible. This is hard to read and easy to get wrong. The calls should state their intent directly, the same way the other adapters and screens are being tidied.

In ProductListAdapter the colour swatch row, binding.llColor, is made visible with setVisibility(0) when there are configurable attributes to show. It is set to 4 otherwise, and a comment explains that 4 is INVISIBLE so the row keeps its height. The numbers equal View.VISIBLE and View.INVISIBLE, so behaviour is fine. The problem is readability: anyone who confuses 4 with 8 (GONE) would collapse the row and shift the grid. I'll replace the literals with the named View constants. The values stay identical, so nothing visible changes. I'll also reword the comment so it explains why invisible is chosen over gone instead of decoding a number.

The same cleanup applies to RecommendedAdapter, AccountAppBarListener, CategoryPageBuilder, StoriesNewsAdapter and RecommendedObserver. Several of those need an android.view.View import. This file probably already imports View, but I still need to check that it compiles. No new test is needed beyond checking that the row still reserves space when no attribute has a colour.